The upload code in the report picture/video views uses local names that say the wrong thing. The callback parameter holding the uploaded file URLs is called mPicVideoArray. That reads like the view's own picVideoArray field, though it is really the server's list of URL results. The MIME type string is called pictureType even when it describes a video. Other locals in the sibling view mix up available, compressed and "md5" paths. I want every name to match what the value actually holds, with no change in behaviour, so the upload and binding logic is easier to follow.

The picker result handler in ReportPictureVideo loops over the LocalMedia results. It reads each item's MIME type into a local called pictureType and branches on PictureMimeType.isHasVideo or isHasImage. For images it uploads the available path directly. For videos it compresses first, and MyCompressListener uploads afterwards. Both paths pass an anonymous UploadCallback. Its result parameter is named mPicVideoArray, yet the body only reads getUrl() from each element and builds a fresh LinkedHashMap per URL for the view's picVideoArray. The "m" prefix and the name both suggest a member field. That is exactly what makes these loops confusing to read next to the real picVideoArray.

The fix is a pure rename, and I don't want to touch any control flow. I'll rename pictureType to mimeType and the callback parameter to urlBeans, since it is a list of UrlBean. The parameter name has to change in the UploadCallback interface too, so the declaration and its implementations agree. Java doesn't require parameter names to match, but keeping the interface as the source of the name is the point.

ReportPictureVideo2 has the same kind of problem, so I'll fix it alongside. mimetypeShowPath holds getAvailablePath(), so it becomes availablePath. realPath holds getCompressPath(), so it becomes compressPath. In uploadFile, fileMd5Name is just directory plus file name with no hashing at all, and it is stored under the "pathName" key, so it becomes pathName. The map key string itself must stay "pathName", because other code probably reads it. The mimtype local there is also oddly spelled, but I'll leave it for now. Other implementations of UploadCallback elsewhere in the project still need a check, so their parameter names stay consistent.

Edge cases are only about scoping. Inside the anonymous callbacks the new name must not shadow any field or outer local. The null and size checks and the per-URL map creation must carry over exactly. No tests should change. A quick pass should confirm that an image upload and a compressed-video upload still add one picVideoArray entry per returned non-empty URL, and that a video with an empty URL still adds nothing.